Any screen built on BaseActivity whose layout has no navigation drawer crashes as soon as it is created. Activities without a drawer should open normally, and drawer-bearing screens should behave exactly as they do today.

In onCreate, BaseActivity looks up the NavigationDrawerFragment by R.id.navigation_drawer through the support fragment manager. It then calls setUpDrawer on the result with the drawer_layout DrawerLayout. When a subclass's layout does not contain that fragment, findFragmentById returns null. The setUpDrawer call then throws a NullPointerException and the activity dies during creation. The base class assumes every subclass has a drawer, and that is not true for every screen.

The smallest fix is to wrap the setUpDrawer call in a null check on navigationDrawer. That keeps the shared setup in one place instead of pushing drawer handling into each subclass. Other uses of navigationDrawer elsewhere in the class probably make the same assumption, so they still need a look. A test should check two things. A drawerless subclass must start without crashing. A subclass that has the drawer must still get setUpDrawer called with R.id.navigation_drawer and the DrawerLayout.